In the letters list, a pull-up that fails, throws, comes back with any result code other than 1, or returns an empty page still leaves the page counter advanced. The next pull-up then skips a page, so letters can go missing. A pull-up that brings nothing back should let the next one ask for the same page again.

The pull-up handler in LetterAct probably increments page before calling the request, as the other list screens do. The response callback shows a toast for codes such as 5 ("暂无内容"), or swallows an exception with printStackTrace, and never touches page again. The method that fills listItems and calls notifyDataSetChanged also ignores an empty params list. So every unproductive pull-up moves the counter forward for good. I won't undo the increment inside the pull-up handler itself. That handler doesn't know the outcome, and the success path has to keep the advanced page.

Instead I give the page back where the result is known. I roll back when resCode is not 1, in the catch block, and when a filled page turns out empty. Each rollback uses Math.max(1, page - 1), so a pull-down refresh that is already on page 1 stays there. CollectedAct, JiekuanListAct, RechargeRecordAct, InvestInfoRecordAct and WaterMoneyAct get the same treatment, and the pull-up comment in InvestInfoRecordAct needs rewording to match. Tests should pin down four things. Code 1 with rows keeps the advanced page. A non-1 code, a thrown exception or an empty page each bring it back by one. The page never drops below 1.